Several Robolectric test classes each lay out a window by hand before they can reach a RecyclerView row, in an activity or in a dialog. This duplicated measure/layout code drifts between tests. Tests need one shared, reusable way to get a laid-out row from any list.

SocialJobsTest has a private row(RecyclerView, int) helper. It takes the list's root view, measures it at exactly 1080 by 20000, lays it out, and returns the item view of findViewHolderForAdapterPosition. OrderJobsTest does the same inline for the coupon list in its dialog, using a 2000 height. Screens already has a position lookup through the layout manager's findViewByPosition, but it takes an activity and an id, so it cannot serve a list inside a dialog, and it does no layout first. That gap is probably why each test grew its own copy.

I am moving the SocialJobsTest version into Screens as a public static row. It works on the list's getRootView, so it covers activities and dialogs alike. SocialJobsTest then uses a static import, and OrderJobsTest calls it for the coupon click. That test now lays out at 20000 instead of 2000, which only gives more room. The helper still assumes the row at that position exists after layout; if it does not, it fails with a null pointer. Other tests with similar inline layout code probably need a look. The coupon test's assertion that the price shows 76 should still hold.